The SAX handler that turns a video list response into `VideoItem` objects uses names that mislead readers. The method that returns the parsed videos is called `getPriority`, which suggests priorities rather than the list of videos. The field holding the item being built is `videos`, which suggests a collection rather than a single item. Anyone reading the parser or its caller has to work out what these really are. I want the accessor named after what it returns and the current-item field named in the singular. Parsing behaviour must stay exactly the same.

Today `VideoListXmlParser` collects items into `videoList` and exposes that list through `getPriority()`. While parsing, `startElement` creates a new `VideoItem` into the field `videos` when a `video` element opens. `endElement` fills that object from the child tags: id/vid, owner_id, duration, thumb/image, title, date, image_medium, player, and the description text that sets `title`. When the `video` element closes, the object is appended to the list and the field is reset to null. None of that logic is in question. The problem is only that the two names describe the wrong thing, and every reader has to translate them.

The accessor name is the more harmful of the two. `getPriority` has nothing to do with priority, so a caller reading `handler.getPriority()` cannot tell that it gets the parsed videos. I am renaming it to `getVideoList`, which matches the field it returns. The field `videos` becomes `video`, since it only ever holds the one item under construction. The explanatory comment in `endElement` says field tags are only expected inside a `<video>` element "because videos is null outside one." It needs the same update, or it will point at a name that no longer exists.

I am doing a plain rename rather than a larger rework. Restructuring the handler, or returning a fresh list after parsing instead of the live list, would change semantics. The caller relies on the current ones: `VideoListParser` takes the list from the handler before calling `parse`, as its comment says, and returns it afterwards. So the accessor must keep returning the same mutable `videoList` instance. I am not wrapping or copying it. The mappings from tags to setters are left alone. Several of them, and the repeated `image_medium` branch, are unclear and deserve their own careful change, not one hidden inside a rename.

Since the class is `final` and not public, callers are probably limited to its package. `VideoListParser` is one I know of, and its `handler.getPriority()` call has to become `handler.getVideoList()` in the same change, or the build breaks. I still need to search the whole project for any other use of `getPriority` on this handler before removing the old name. I also need to check whether any method already declares a local or parameter called `video` that would shadow the renamed field. Shadowing would silently change which object a setter writes to. The compiler would not catch that, so I have to check it by reading.

Because only names change, the edge cases keep their current behaviour and need no new handling. A field tag outside a `<video>` element still dereferences a null item. A non-numeric number still throws `NumberFormatException` out of the handler. An empty `<video>` element still adds an item with no fields set. The error-code default of 100 is untouched. I am recording these only to confirm that they behave the same after the rename, not to change them.

A test should parse a small response containing two `video` elements, each with several field tags, and check that the list has two items in document order with the expected values. That shows every renamed assignment still writes to the current item. It should also check that the list obtained from the handler before parsing is the same instance that holds the items afterwards, which pins down the contract `VideoListParser` depends on.